The digit-search program is supposed to build numbers from ten distinct digits, but the innermost check lets the tenth digit repeat the ninth. That allows invalid candidates with a duplicate digit into the layer checks, so the results can be wrong. Every digit should be unique.

The nested loops pick d1 through d10, and each level guards against reusing earlier digits. The d9 guard compares against d1 through d8 correctly. The d10 guard, though, compares only against d8 down to d1 and skips d9. Any combination where d10 equals d9 therefore passes into the "checking condition for layer 1" block. That block starts from first = d1, so a number with a repeated ninth and tenth digit can be accepted as a solution. The fix is to add d10 != d9 to that condition so it matches the pattern of the other levels.

I'm keeping the existing chained-inequality style rather than switching to a used-digit array. That would be cleaner, but it would mean restructuring every level for a one-term omission. I should still look over the earlier guards in the same way, to confirm each one compares against every previous digit. A test should assert that every reported result has ten distinct digits, which means no output has identical ninth and tenth digits.